The e-mail sign-in screens and EmailViewModel no longer agree on which events and results they exchange. The screen bindings send a "send sign-in link" event carrying email, password and package name, plus a forgot-password event. The trouble screen reacts to results such as navigate up, loading, error and resend enabled. The view model still expects an older event set and keeps its result stream private. As a result the send and forgot-password buttons do not reach it, and the password-reset outcome never reaches the screens. Both flows need to work end to end again.

Today EmailViewModel imports EmailEvent, EmailUiState and its callback classes from a package named l4. Its onEvent branches on a SignInEvent that carries a name. The Firebase calls go through helpers with unclear names: m_2.r() to get the auth instance, o_2.g(email), auth.k(email, null).c(EmailSignInCallback(this)) for the reset, and auth.c(email) in sendSignInLink. The bindings now post EmailEvent.SendSignInLinkEvent(email, password, packageName) and EmailEvent.ForgotPasswordEvent(email) from the email_auth package. They also call onEvent directly on the view model rather than through a .value wrapper. So the view model has to take its EmailEvent and EmailUiState from that same package.

The forgot-password outcome is to be handled by AuthTaskListener. It writes viewModel.mutableResult as EmailResult.EmailSent or EmailResult.Error(…, ErrorType.NETWORK), each followed by Idle. That means mutableResult can't stay private. I'm making it internal, which keeps it inside the module while the public surface stays the read-only result. I'm not keeping a separate EmailSignInCallback: AuthTaskListener is already keyed by a kind, so I pass this with kind 1. I still need to confirm that 1 selects the e-mail branch in its dispatch.

For readability I'm switching to FirebaseAuth.getInstance(), Preconditions.checkNotEmpty, sendPasswordResetEmail(email, null) and fetchSignInMethodsForEmail. The reset task is cast to Task<Any?> with an unchecked-cast suppression to fit the listener's type. The new event has no name field, so sendSignInLink receives an empty name for now. The SignUp branch still calls auth.r(null, null).c(SignUpListener(this)), and the fetch result still uses .c(EmailSignInListener(...)). Those unclear calls probably deserve a look but stay out of this step.

Edge cases: checkNotEmpty throws on an empty email. The binding only posts ForgotPasswordEvent after AppUtils.isValidEmail passes, so that should not happen from the UI. Tests should pin these points. SendSignInLinkEvent leads to fetchSignInMethodsForEmail with the given address. ForgotPasswordEvent requests a reset for that address. A successful reset sets result to EmailSent and then Idle. A failed one sets it to Error with NETWORK and then Idle.